When a Facebook interstitial is shown, there is a gap before Facebook's own ad screen appears, and nothing covers it. A loading screen should appear for that wait and close itself behind the ad, so users see a smooth transition instead of a jump.

Today the show path in InterstitialAdFacebookImpl checks this.interstitialAd.isAdLoaded() and, if so, calls this.interstitialAd.show() directly. Until Facebook's full-screen ad activity actually comes up, the host activity stays visible with no sign that anything is happening. If the ad is not loaded, the call does nothing and reports no error, and that stays as it is. The existing AdLoadingActivity from the keyboardutils ads package is meant to cover this wait, so I start it with an Intent from the passed activity right before show(). I keep it inside the isAdLoaded() branch so the loading screen never appears without an ad following it. The whole thing stays inside the existing try/catch, so a failure in starting the activity is handled like other show errors.

Showing a spinner dialog in this class is the other option, but it would need its own dismissal logic. The comment I add points to the config path Application/InterstitialAds/FBShowInAds. Whether AdLoadingActivity really reads that setting and closes itself once Facebook's screen is on top still needs a check there. A test should pin down that AdLoadingActivity is started exactly once, only when the ad is loaded, and before show() is called.